When the app is opened from a push notification and the stored reject model is missing or cannot be parsed, the login screen crashes. In that case it should fall back to the home screen, the same way it already does when the stored user is missing.

When the stored "from" value is "notification", the login flow parses the stored "rejectModel" and "user" strings with GsonUtil.parseToObject. If user is null, or "user_name" is null, or the reject model's number differs from the user's number, it starts the home activity and finishes. Otherwise it takes the else branch. The user is null-checked, but rejectModel is not. So if the stored JSON is empty or missing, parsing probably returns null, and rejectModel.getNo() throws a NullPointerException.

The smallest fix is to add a rejectModel null check before the equals call in the same condition. A missing payload then sends the user home instead of crashing, and the existing early-exit path stays in use. getNo() itself could also return null and break the equals call. I should probably check whether that can happen too. A test should set "from" to notification with no "rejectModel" stored and expect navigation to the home activity with no crash.